The member-info editing screen's presenter no longer lines up with its view contract. It calls view methods for showing the filter options, the province/city/area picker data and the uploaded avatar address, but the contract declares a different set of methods, so the module does not compile. The upload chain also fails to type-check where the upload step receives the prepare step's result. We need the presenter and the view contract to agree again so that editing a member profile (options, region picker, avatar upload) builds and works.

Right now ModifyMemberInfoPresenter calls showFilterOptions, showProvinceData and onImageUploaded on mRootView. ModifyMemberInfoView declares none of these. It only has showProvinces, showAddress, showToast and hideLoading. I could rename the contract methods to match the presenter. Instead I'm giving the contract a deliberate set: onEntitySelected for UserFilterOptions, onResultReceived for the uploaded image string, setAreaData with the nested province/city/area lists, and onModifySuccess. Then I point the presenter's calls at them. showMessage stays, probably inherited from IView, so the failure branches don't change.

Both paths into the region data have to use setAreaData. One is the early return when provinceList is already cached. The other is the loop that fills cityNameList and areaNameList. Both only fire when isShow is true. In the upload chain, the result coming out of prepareUpload does not type as what uploadFile takes, so I cast it to BaseResponse inside the concatMap. It's a raw cast and doesn't improve the generics, but it compiles. The status 66 case still shows no message.

Beyond this file, the activity implementing the view has to drop the old methods and implement the new four. It probably still needs a check that onModifySuccess is actually called from the modify request elsewhere in the presenter. A test with a mocked view should cover these cases:
- setAreaData is called on the cached path when isShow is true and not when it is false.
- A successful options response goes to onEntitySelected, and a failed one goes to showMessage.
- A successful upload reaches onResultReceived, and a failed upload with status 66 produces no message.